SeePicDialog keeps its single instance in a static field, so it holds a strong reference to whichever Activity it was created on. After that Activity is destroyed, it cannot be garbage-collected until another Activity asks for the dialog. The dialog should still be reused within one Activity and rebuilt for a new one, without keeping destroyed Activities alive.

Today getInstance stores a SeePicDialog in a static volatile field and reuses it while the base context of its ContextWrapper matches the caller's context. Otherwise it builds a new one. A Dialog holds its Context, so the static field pins the last Activity, and its whole view tree, for as long as nothing replaces it. I plan to hold the dialog through a static WeakReference. Each call reads the referent into a local. If the local is null or its base context differs, the call builds a fresh dialog, stores a new WeakReference to it, and returns the local. Returning the local matters, because the caller then holds a strong reference and the referent cannot vanish between the check and the return.

I am keeping the existing unsynchronized check before the lock, so two racing callers could each build a dialog. That was already true before this change. EnlargeViewDiaLog and FullScrreenDialog use the same static pattern, so I am changing them the same way.

A test should check two things. First, repeated calls with the same Activity return the same instance while it is referenced. Second, once the dialog is only weakly held, a destroyed Activity can be collected.